When a user picks a new cover image in the book info edit dialog, the chosen image's address is saved into the book's name instead of its cover. The cover never changes and the name can be overwritten. Picking an image should update the cover and leave the name alone.

In ForwardingListener's case 21, the ActivityResult from the image picker is handled by taking the Uri from the returned intent and writing uri.toString() into BookInfoEditDialog.bookName. It then sets changed and reads tieBookName's text. The comment already says the new cover uri should be applied before the preview is redrawn, so the field choice is the bug. It is not the flow around it. I'm renaming the dialog's field from bookName to coverUrl and assigning the uri there. That way the field name matches what it holds, and any other writer still using the old name has to be fixed. I'll probably need to check other uses of that field elsewhere.

The local EditDialogCompanion in this case is never used, so I'm dropping it and its import. The null checks on the intent and the uri stay as they are. A test should check that a picked image sets coverUrl and changed, and leaves the name untouched.